The payment details row on the home page wires its three click targets (the subheader text, the end icon and the tooltip container) with separate inline lambdas. Each digs through the bound pricing details and does nothing when the item or its action is missing. That makes this row behave differently from the rest of the app, which routes clicks through shared, numbered click handlers. The row should use those shared handlers like the other screens do, still reading the currently bound pricing details at click time, and it should also work when nothing is bound yet.

Today the holder's init block sets three listeners on the AdapterItemHpPaymentDetailsItemBinding. The subheader invokes listener with onClick, the end icon with endIconClick, and the tooltip container with tooltip.onTipClick. Each one first null-checks pricingDetails, and the tooltip also checks tooltip and onTipClick. The result is nested apply blocks, and a tap on a row with no bound data silently does nothing. Other screens, such as the rating activity's help icon and the sampling rail's icons, are moving to shared listener classes that take the owner plus an id. I want this row to follow the same pattern so the click routing lives in one place.

I'll pass this@PaymentDetailsViewHolder to ReportIssueClickListener with 24, ViewClickHandler with 21 and OffersClickDispatcher with 27. I'm not keeping per-target lambdas, because that would leave this holder as the one special case. The listeners are still attached once per holder, so rebinding only swaps pricingDetails, and the handlers read it when tapped. When nothing is bound, an empty pricing details object is used instead of bailing out early. Per the intended behaviour, all three targets report the row's info click, and the tooltip container also toggles the tooltip. I'll update the comments to say that.

I still need to check that those three classes actually dispatch ids 24, 21 and 27 to the holder's pricingDetails and listener. A test should bind a row and tap each target. It should confirm the expected callback reaches listener and that the tooltip toggles. It should also confirm that tapping before any bind does not crash, and that a rebind is picked up without re-attaching listeners.